The OutlinedTextField composable reads showIndicator only on first composition, so changing it later never shows or hides the indicator dot. When a caller passes an explicit value, onValueChanged also fires on every recomposition, not just when the value changes. Both behaviours should follow the caller's inputs.

In OutlinedTextField, showIcon comes from remember { mutableStateOf(showIndicator) } with no key. The state is created once, and later showIndicator arguments are ignored, which the existing comment admits. Passing showIndicator as the key to remember recreates the state whenever the parameter changes. That keeps showIcon as a mutable state the field can still toggle internally until the caller next changes the flag. I prefer this to reading showIndicator directly, because it probably keeps whatever local toggling the rest of the composable does with showIcon.

In InnerTextField, when value is non-null, onValueChanged(value) is called straight from the composition body. It therefore runs as a side effect on every recomposition. Wrapping it in LaunchedEffect(value) runs it after composition, and only when value changes or the effect first enters. textState.value = value stays as it is, so untracked keystrokes are still replaced at the next composition. The comment needs updating to match.

A test should check that toggling showIndicator shows and hides the dot. It should also check that onValueChanged fires once per distinct value, not per recomposition.